The route editor panel stores a reference to the displayed guide route that is only ever written, never read. Keeping it means extra bookkeeping in setting and closing the panel for no benefit. Remove this unused state so the panel carries only what it actually needs.

RouteEditorPanel has a public guideRoute field. setGuideRoute assigns it before setting the title, setRoute clears it to null before registering the edited user route with AppData, and close() nulls it alongside resetting showMenu. Within this class nothing reads it. Guide-route behaviour such as hiding the menu is already driven by showMenu, whose comment says a guide route has no menu. So the field is dead state that has to be kept in sync in three places for nothing.

I'll drop the field and its three assignments and leave setGuideRoute setting only the title. I'm not replacing it with anything, since nothing consumes it. Because the field is public, I still need to search the project for any outside reader before deleting it. If one turns up, that caller should take the route from wherever it passes it in. A test should confirm that setGuideRoute still shows the name and close() still resets showMenu and clears the edited user route.